The Robolectric screen tests repeat the same plumbing in every class. Each one casts views to TextView or EditText to read their text, writes an anonymous Callable to wait for a toast, and calls login and backend helpers through HomeSteps even when the step has nothing to do with the home screen. Some classes keep private copies of the same helpers, such as the title-bar popup tap. This boilerplate hides what each test actually checks. I want the web screen test, and its siblings, to read as short steps with the behaviour they assert unchanged.

In this web screen test, title() casts R.id.center_title to a TextView and reads its text. The sendAll step logs in through HomeSteps.logInOn, then waits for "发送成功" with an inline Callable that compares it against lastToast(). Other test classes do the same things, and IpDetailTest even keeps a private waitForToast. The fix is to lift these into AppTestBase, which every test already extends: a text(view-or-activity, id) reader, awaitToast(text), and logIn/logInOn/get moved over from HomeSteps. I prefer this to leaving them in HomeSteps, because logging in and backend reads are not home-screen steps, and inherited helpers need no prefix. IpDetailTest's and AuthorPageTest's private popup copies should move to the base too.

This file then loses its TextView and Callable imports, and title() becomes a single call. The awaitToast helper has to poll exactly as the old waitFor/Callable did, using equality on lastToast() and not a one-off check, because the "发送成功" toast arrives asynchronously after the second prompt. The text helper needs to work on an Activity and on a row View, and also on EditText fields such as user_phone, which probably means it reads through TextView, EditText's parent class. It looks like logIn now leaves a panel open, since the other callers add main.onBackPressed() after it. That is worth checking, but this test uses logInOn on a LoginActivity, so it needs no such step. The assertions on the probation records stay as they are and remain the real check.